In the folder settings screen, the local that holds the stored "hide_folder_name" flag is called showFolderText, which says the opposite of what it holds. The name misleads anyone reading the code that decides whether the folder text color row stays. It should be renamed to match its meaning without changing behavior.

Right now the fragment reads "hide_folder_name" from SettingsProvider, defaulting to false, into showFolderText. It passes that value to mHideFolderText.setChecked and only sets up the folder text color picker when it is false. The comment above it already says true means the name is hidden. So the logic is right and only the name is inverted. That makes "if (!showFolderText)" read as "when text is not shown, configure its color", which is backwards. I'll rename it to hideFolderText and leave the stored key, the default, setChecked and the condition exactly as they are.

I could flip the value so the name showFolderText becomes true. That would mean negating the stored value in several places and risks a real behavior change, so renaming is cleaner. The same inverted naming probably exists in the drawer and desktop fragments with their hide-label keys, and I'll fix those the same way. A test should pin that the text color row is present only when the hide flag is false.